Every model class reaches its Retrofit service interfaces through `mRepositoryManager.a(...)`, a one-letter call that tells a reader nothing. We want these lookups to read clearly as obtaining a Retrofit service, so the network layer is easier to follow and maintain. Behaviour must not change.

In MsgFollowNoticeModel, `fetchFollowUpNotices` and `fetchFollowUpDetail` both get `DoctorService` through `mRepositoryManager.a(DoctorService.class)`. They then call `getFollowupNoticeList` or `getFollowUpRecordDetail`. The method name `a` is unclear, and the same call appears across many model classes (PatInfoModel, CGMRecordModel, MyOrdersModel, SelectPatModel and others). I'm switching every call site to the descriptive `obtainRetrofitService`. The service class argument, the chained endpoint method and the returned Observable stay as they are.

The repository manager probably needs to expose `obtainRetrofitService` itself, and that still needs checking. Any leftover callers of `a` must be updated in the same pass, or the build breaks. I'm not wrapping the call in a local helper inside each model. That would scatter indirection, whereas a single clear name on the manager fixes it everywhere. A test only needs to confirm that each fetch still hits the same service and endpoint with the same request object, for example the `FollowRequest` whose id is set from `followId`.